When the user leaves the RAM cleaner screen early, for example with Back, its delayed steps still fire afterwards. The content slide, the done icon and the completion sound all come after the screen is gone, and the media player is never freed. The twinkling stars also look wrong: each star should fade in and then fade out, but the fade-out does not wait for the fade-in. Leaving the screen should cancel everything still pending and free the player. Each star should visibly fade in, then out.

Right now the activity posts two runnables with anonymous `new Handler().postDelayed` calls. At 5000 ms one looks up `contentLayout` and starts the slide. At 7500 ms the other finds `doneIcon` and brings it in, and the sound through `mp` probably starts there too. Nothing keeps those handlers, so nothing can cancel them. `onBackPressed` calls `finish()`, but the callbacks stay queued on the main looper and run against a finished activity. `mp` is never released either. I'll keep one `Handler` in a field and post both runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything pending, and release `mp` if it isn't null before calling super. The null check matters because leaving before the sound step leaves `mp` unset. Cancelling each `Runnable` separately would mean keeping a reference to each one, which is clumsier than clearing the shared handler.

In the stars setup, each star has a fade-in and a fade-out `ObjectAnimator` on `View.ALPHA`. The fade-outs run 4000, 5000 and 5500 ms with no start delay, so inside `wholeStars` they probably start together with the fade-ins and fight over alpha. I'll give each fade-out a start delay equal to its own duration, so it begins as its matching fade-in ends. I'll add a short comment saying so.

The same problems exist in the sibling screens. ThumbsUp has its own stars and a 5000 ms switch to RamCleaner, and the star fix lengthens how long those fades run, so its timing comment needs updating. It should also cancel that switch in its own `onDestroy`. SpeedUp has the same handler and player pattern and should get the same cleanup. Tests should drive the activity through an `ActivityController`, destroy it, and check two things. The player should reach `END`, and once time moves past the old delays no further player or activity start should appear.